The photo filter item composable calls several Compose runtime and layout entry points by names or signatures that the current library does not expose in that form. It uses a lowercase interaction-source factory, the static `Arrangement.getTop()`, the one-argument `getCurrentCompositeKeyHash` and `BoxKt.boxMeasurePolicy`, so it falls out of step with the sibling widgets in the project. The file should call the library's actual entry points, matching how the other composables are being brought in line. The filter item's visible behaviour and layout must not change: the column, the box, the name colour and the click handling stay as they are.

The filter item function remembers a `MutableInteractionSource` in a slot, builds a clickable column centred horizontally, draws the filter name in white or gray depending on whether `selectedFilter.getId()` equals `filter.getId()`, and then lays out a box clipped with a 5 dp corner shape. Each layout node gets a measure policy, a composite key hash, the current composition local map and a materialized modifier before the node is emitted. The trouble is that some of these calls use names the runtime does not provide in that shape. `InteractionSourceKt.mutableInteractionSource()` should be the capitalised `MutableInteractionSource()` factory. `Arrangement.getTop()` is reached statically, but the arrangement getters are instance members on `Arrangement.INSTANCE`. `ComposablesKt.getCurrentCompositeKeyHash` takes the composer plus an int. The box measure policy is reached through `BoxKt.maybeCachedBoxMeasurePolicy`.

The other widgets in the project are being moved to exactly these forms. `ContractDetailGeneralSectionKt` moves to `maybeCachedBoxMeasurePolicy` and `Arrangement.INSTANCE.getTop()`, and it already calls `getCurrentCompositeKeyHash(restartComposer, 0)`. `DigitalTransactionAllFilterTypeWidgetKt` and `FilterWidgetReportsKt` also switch to `getCurrentCompositeKeyHash(..., 0)` and instance arrangement getters. So I follow that pattern rather than adding local wrappers or helper shims that keep the old names alive. Wrappers would hide the mismatch and split the call style across files. The `arrangement` local already holds `Arrangement.INSTANCE`, so `arrangement.getTop()` would also work. I still write `Arrangement.INSTANCE.getTop()` to match the sibling files exactly.

The arguments stay the same. The column policy keeps its 48 mask and `centerHorizontally`. The box keeps `Alignment.Companion.getTopStart()` with `false` for content propagation. The extra int passed to the key-hash call is 0, as in the siblings. The interaction source is still created only when the remembered value equals `Composer.Companion.getEmpty()`, so it survives recomposition as before. The clickable call, the text colours and the clip shape do not change. I should still check the rest of this file for other static `Arrangement` getters or old call forms further down, and other widgets not yet touched probably need the same treatment.

A test should render the filter item and confirm that the name shows white when the filter is selected and gray otherwise. It should also confirm that a click invokes the callback, and that the item lays out as a column with a clipped box. Most of all, the file has to build against the current Compose artifacts.